The message list page decides what to open for a tapped message by comparing its type against bare string literals such as "40", "1", "2", "4", "5", "10", "11" and "3". Nothing on the page says what these numbers mean. They can also drift from the push-message handling code, which defines the same message types in its own place. I want the page to recognise message types from that single shared definition, so the list and push handling always agree and a reader can tell which type opens which screen. The page's current behaviour must not change.

Today the click handling in MsgListPage branches on data.m_type with equals against raw strings. Type "40" opens MatchDetailPage. Types "1", "2", "4" and "5" fall through to the shared web page when a url is present, and so does "3". Types "10" and "11" open TalentWebviewPage with companyCode and customId taken from m_requestId and m_data, then return. The comment above notes that m_type is assumed non-null. A record without a "type" field would throw, since the call is m_type.equals(...).

The push side, ParseMessageManager in the Push package, appears to already name these types as constants, for example PUSH_MSG_TYPE_KGE_ONLINE, PUSH_MSG_TYPE_DEFAULT, PUSH_MSG_TYPE_UPDATE, PUSH_MSG_TYPE_AD, PUSH_MSG_TYPE_COUPON, PUSH_MSG_TYPE_TALENT_RANK_CHANGED, PUSH_MSG_TYPE_TALENT_RANK_MISSING_OUT and PUSH_MSG_TYPE_HTML. I'll import that class and compare against its constants instead of defining a second set locally, because a second set would bring back the drift problem. Before swapping I still need to check each constant's value against the literal it replaces. I'm taking KGE_ONLINE as "40", DEFAULT, UPDATE, AD and COUPON as "1", "2", "4" and "5", TALENT_RANK_CHANGED and TALENT_RANK_MISSING_OUT as "11" and "10", and HTML as "3". If any of these differs, the routing silently changes. I also need to confirm the constants are Strings, so that equals still matches.

I'm keeping the receiver as data.m_type, so the null behaviour stays as it is today. Flipping the comparison to call equals on the constant would quietly change what happens for type-less records, and that is out of scope. No other file needs to change. A test should feed a message of each type and check that type "40" reaches MatchDetailPage, "10" and "11" reach TalentWebviewPage with the same params, and the other types reach the common web page exactly as before.